The Artist message nested in the mobile artist bundle cannot actually be built or parsed. toBuilder() and newBuilder(this) hand back an ArtistBuilder, but the class has no builder to fill in, copy, merge or validate an artist, and nothing reads an artist from a CodedInputStream for its parser. Code that needs to create an artist, copy one, or decode one from a response has nothing that works. Artist should behave like the other messages here: set the artist id, name and biography; refuse to build without the required id and name; and read from the wire.

Right now the Artist message exposes toBuilder(), which returns newBuilder(this) typed as ArtistBuilder, but there is no builder for it to return. The message holds artistId_, artistName_ and biography_ as Object fields, tracks their presence in bitField0_, and has a constructor that reads from an input stream. Nothing on the builder side uses any of that. The RelatedArtist message in the same bundle is getting the same treatment, and the other message files are moving their constructor and PARSER types to the plain protobuf names: GeneratedMessageLite.Builder, CodedInputStream, ExtensionRegistryLite and Parser. I want Artist to line up with them.

I'll model ArtistBuilder on the RelatedArtist builder so the two read the same. It extends GeneratedMessageLite.Builder and keeps its own copy of the three values plus bitField0_, using the message's bits: 0x1 for artistId, 0x2 for artistName, 0x4 for biography. buildPartial() constructs the message through the builder constructor and copies the fields and bits straight across. build() calls buildPartial() and throws newUninitializedMessageException when the result is not initialized. The builder's isInitialized() requires both 0x1 and 0x2, and leaves biography optional. clear() calls super.clear(), resets the strings to empty and zeroes the bits. clone() builds a partial message and merges it into a fresh builder. Sharing the stored values that way is harmless because the strings are immutable. The private static factory is called access$1600, the same as in RelatedArtistBuilder. That name is unclear, but I keep it so the two builders match.

mergeFrom(message) returns at once for the default instance. Otherwise it copies a field only when other has it, and sets the matching bit, so fields the other message lacks stay as they are in the builder. Because the builder is nested in the message, it can read other.artistId_ and the rest directly.

For reading from the wire I considered decoding tags inside the builder. The message already has a constructor that loops over tags and fills bitField0_, though, so ArtistParser just extends AbstractParser and calls that constructor. The stream mergeFrom goes through PARSER.parsePartialFrom. On InvalidProtocolBufferException it takes getUnfinishedMessage(), and the finally block merges whatever was read before the exception is rethrown. A truncated payload therefore still leaves the fields it managed to read in the builder. The builder methods here take CodedInputStream and ExtensionRegistryLite. I still need to check that PARSER in this file is declared and set up to use the new parser, and that the message's builder and stream constructors already take the matching types, as they now do in the sibling files. If they still take the old one-letter types, they have to change with this.

The setters for id, name and biography throw NullPointerException on null, set the bit and store the value. No getters or clear-per-field methods are part of this. Callers that need them will have to read from the built message for now.

A test should build an artist with id, name and biography and check that every field and has-method comes back. It should check that build() throws when either the id or the name is missing, and that buildPartial() does not. It should merge one artist into another where only some fields are set and confirm that absent fields do not overwrite present ones. It should do a serialize-then-parse round trip through PARSER, feed truncated bytes and assert that the exception is thrown while the fields read before the cut stay merged, and cover null passed to each setter.